The feedback mail helper goes by different names depending on the caller: the review prompts build it one way and start it with one verb, while the quiz screens build and launch it with other names. I want one consistent way to build and send feedback mail everywhere, so readers and maintainers aren't left guessing which call is right.

Right now both review-dialog listeners, FeedbackWithCancelListener and FeedbackListener, call FeedbackMail.newInstance(activity, null) and then start(activity). QuizActions already uses FeedbackMail.create(activity, question) but then calls open(activity). So one class is reached through two factory names and two launch verbs. This is part of a wider push to readable names: Env becomes QuizKit, Style becomes QuizStyle, and U.UI.A becomes init. I am settling on create plus send. I don't want to keep the old names as aliases, because that would leave the same confusion in place.

The review listeners pass null where QuizActions passes a question. The renamed factory still has to accept null and send a general, question-less feedback mail. Besides these two listeners, QuizActions moves from open to send and from versionString to platformVersion. Any other callers of newInstance, start, open or versionString probably still need a look. A test should check that tapping either review button still launches the feedback mail with no question attached.